The cursor that writes dot records to the ObjectBox store refers to library members by short, unclear names: it reads property ids through a field called c, overrides methods named H and q0, and passes a handle field b into the native collect calls. Anyone reading or maintaining it cannot tell what these are, and the class does not line up with the ObjectBox API the project builds against. Please make the dot cursor use the library's real member names, with storage behaviour unchanged. The sibling cursors and the dot helper need the same treatment.

The dot cursor is small. It reads one static int per entity property from DotModel_ when the class loads. It overrides a method that returns the entity's id through the shared idGetter. It also overrides a put-style method that writes every field through three collect313311 calls. In all of these it uses names I cannot read at a glance: the property id is taken from a field c, the id method is H, the write method is q0, and the native cursor handle is this.b. From what each one does, they match the ObjectBox members Property.id, Cursor.getId, Cursor.put and the cursor's native handle field cursor. Against the standard library, the @Override annotations on H and q0 would point at nothing, and c and b would not resolve.

The fix is to use the library names directly: read .id from each property, override getId and put, and pass this.cursor. I could keep the odd names and add bridging overrides or a local base class that forwards to them, but that adds a layer whose only job is to carry unclear names along. The sibling cursors, CacheDotModelCursor and CacheNoteModelCursor, are getting the same rename. DotModelHelper moves to boxFor, query, equal, build, find and DataSubscription. Doing it the same way everywhere keeps the codebase consistent.

The write logic itself must not move. The first collect313311 call opens the put with flag 1 and key 0. It carries the two strings, then logicBookId, timelong and x in the long slots, y, fx and fy in the int slots, and penSize in the float slot. The second call uses flag 0 and carries counter, sectionID, ownerID, bookID, pageID, force and ab_x. The third uses flag 2, is the only one that passes entity._id, and returns the stored id. It carries angle, type and ab_y. I keep every argument position, offset and flag exactly as it is and change only the receiver handle. Swapping a slot by accident would quietly store one field in another's place, so I recheck each call against the comments above it rather than retyping.

A few edge cases matter. The null checks on penColor and linewidth turn the property id into 0, which leaves that string out of the write, and that must survive the rename. An _id of 0 still means the store assigns a new id on the closing call. The offsets are static and read from DotModel_ once, at class load. DotModel_ therefore has to expose each property's id under the name id, with the same values as before, or every offset silently shifts. I still need to look at DotModel_ and CacheDotModel_ to confirm their property objects and idGetter use the library types.

Beyond the cursors, any other code that calls q0, H, .c or the b handle on these classes has to move to the new names, along with the helper's query code. The project's store provider, query builders and reactive subscriptions should all use the library API consistently afterward. A quick search for the short names is probably the fastest way to find any stragglers.

A test should pin behaviour, not names. Put a DotModel with _id 0 and a null penColor, then check that it gets a nonzero id and that getId returns it. Read it back and confirm that every numeric field, including ab_x, ab_y, angle and type, keeps its value, and that linewidth round-trips when it is set. Put the same entity again with its id and confirm it updates rather than duplicates. A query by bookIDProperty and logicBookIdProperty should return exactly the stored dots.